The GIF picker code in the podcast player details screen, the post reply list and the shared Giphy helper is written against single-letter Giphy SDK names (the listener type `b`, callbacks `a`). These names are unreadable and no longer match the descriptive API of the Giphy SDK version the project needs. Every GIF button should work against that readable API and behave exactly as before.

In PodCastPlayerDetailsActivity, the btn_switch_gif branch passes an anonymous GiphyDialogFragment.b to GiphyDialogHelper.show. It overrides three overloads all named a: one taking Media, String and GPHContentType, one taking only GPHContentType, and one taking a String, which carries no @Override here. The helper takes the same type, configures the SDK through com.giphy.sdk.ui.j.b.a and registers the listener with giphyDialog.a. Overloads that differ only by parameter list are easy to mix up, so I am moving to the descriptive names: GifSelectionListener with onGifSelected, onDismissed and didSearchTerm. The helper switches to Giphy.INSTANCE.configure and setGifSelectionListener.

A wrapper interface would keep the opaque names underneath, so I rename in place. The helper signature changes, which breaks every caller, so PostReplyListActivity and any other caller (still to be checked) must change together. The selection body stays the same: only the fixed-width image is used, and it is skipped when null. didSearchTerm in this file still lacks @Override. I may add it, since it would catch a future rename. A test should check that choosing a GIF with a fixed-width rendition attaches it and that one without it attaches nothing.